The account screens are only tested against a shop server that answers properly. Nothing checks what login, registration or the profile screen do when a gateway in front of the server returns an HTML error page or an empty body instead of JSON. We want the usual "sorry" dialog in those cases, not a crash. Two more gaps: registration drops the gender picked in the relation spinner when the gender text box is empty, and changing the password puts both passwords into the request URL. The account tests should pin all of this down.

Today the account tests drive the screens against the in-process shop server. Constant's URLs point straight at it, and the only failure they exercise is a login with no server answering. Login, registration, the profile screen and password change never meet a failing gateway. That is the case a real deployment hits, where a proxy answers 502 with an HTML page, or answers with nothing. Parsing those bodies as JSON is exactly where a screen would fall over instead of showing R.string.sorry_error. The test host is getting a gateway in front of the shop server, with Constant pointed at it. Through that gateway, Host.awaitSorryWhileGatewayFails can probably make one path answer with a chosen page, run an action and wait for the sorry dialog. The gateway also records every request target in Host.requests.

For login I cover both parts of the flow. The "/token" call gets the GATEWAY_PAGE and "/api/members/getprofile" gets an empty body, each while the login button is clicked again. The existing check that no next activity was started then covers all three failures. On the profile screen, getprofile gets the gateway page while the screen reopens from home. Registration gets the same for "/api/members" on the form that already saw the taken-username message. So the dialog must appear again on a second click, not just once per form.

The registration test currently loops twice and branches on the attempt number to choose between the success path and the taken-username path. I want to select a spinner entry on the first form only, so I pull the form filling into a small helper and write the two attempts out in order. The second email stays uid + "1@mail.test" as before, and the first becomes uid + "@mail.test". Neither form types into etgender. So I select spinner_relation position 2, idle the main looper so the listener runs, then submit. Right now the click handler overwrites gender with etgender's empty text and throws the spinner's value away. The handler needs to keep the spinner's value when etgender is empty. The end of the test stops checking only that login returns 200. It logs in, reads the profile with the bearer token and expects maininfo.gender to be "female". That assumes position 2 maps to female, which I still need to confirm against the spinner's entries.

For password change, ApiService.changePassword sends userid, Oldpassword and newpassword as query parameters of the PUT, so both passwords travel in the URL. Only userid should stay in the query. The passwords move into a form-encoded body, and the method gains FormUrlEncoded. I also need to check that the server side's PutChangePassword reads them from the body.

The change-password test then asserts that no recorded request target contains "brand-new-pass" or Host.PASSWORD. It keeps the existing follow-up where the old password gets 400 and the new one 200. Since Host.requests records every request target, this assertion also covers any other URL that carries either of those two passwords. It holds only if every earlier call in that test keeps passwords out of the URL as well. Login goes through the token endpoint, and I still need to check that its form fields do not end up in the target either.

The shopping tests get the same kind of gateway checks in a parallel change, so the helper should stay generic: a path, a page, and an action to run.